After a filtered photo is taken, the camera preview stays frozen. The new photo never reaches the selection that the gallery button sends to the collage screen, and the raw capture file is left on disk. Saving should resume the preview, add the photo to that selection, and clean up the raw file.

ProcessedImageCallback is registered with GPUImage as its OnPictureSavedListener. It keeps the camera, the GLSurfaceView, the raw file and the outer reference, but it never overrides onPictureSaved. So when GPUImage reports the saved filtered copy, nothing happens. The preview probably stays stopped because it is not restarted after the shot. The view probably stays in its paused render mode, because it is not switched back to RENDERMODE_CONTINUOUSLY. The collage screen reads MediaStore ids from "photo_id_list", so the photo has to be recorded by its id.

I will implement onPictureSaved(Uri). It calls camera.startPreview(), sets RENDERMODE_CONTINUOUSLY, adds ContentUris.parseId(uri) to outer.activity.selectedPhotos, and deletes the file. Storing the id rather than a path matches what the collage loader opens through the content resolver.

I only delete the raw file here, because the decoded copy has already been saved by this point. I should check that selectedPhotos is a collection of Long. Tests should check four things after the callback: the preview runs, the render mode is continuous, the id parsed from the uri is in the selection, and the raw file is gone.